A verified user with deposits sees them on the home screen's activities card. When they tap "show more", the full transaction history screen should list every deposit, but the list comes up empty. The full history screen starts no load of its own, and nothing fills its data when it opens. The user should see each deposit in the full list, with the same amounts and currencies as the preview, for example "100 USDT" and "0.5 BTC". Without this, the "show more" path is a dead end, and users cannot review their full history.

In TransactionViewModel, allTransactions is a plain MutableLiveData<List<Section>>, next to transactions and productTransactions. The ALL list in TransactionListFragment observes allTransactions but starts no load itself. So unless something else happens to call loadTransactions first, the value stays null and the full list never fills. The home preview probably gets its rows through a different path, which is why the card shows deposits while the full list stays blank.

I could make the fragment call loadTransactions when it sets up the ALL list, but then every screen that shows this data would have to remember to do the same. I would rather make allTransactions an anonymous MutableLiveData subclass that overrides onActive. When it gains its first active observer and value is still null, it calls loadTransactions(false). The data then loads whenever someone actually watches it. It also does not refetch on every re-observation once a value exists, so returning to the screen or rotating keeps the loaded list. One edge case: if a load fails and leaves value null, the next activation tries again, which seems fine. Passing false probably means a non-forced or non-refresh load, but I still need to check what that flag does before I rely on it. The fragment then needs no change.

The test should run the real flow. It signs in, posts an approved KYC notification so the home shows the activities card at all, and deposits 100 USDT and 0.5 BTC. It launches the app and dismisses the ads screen if it appears, then waits for both amounts on the card. After that it taps txt_show_more, polls for list_full to be shown with children, and collects the order_price text from each row. It asserts that both "100 USDT" and "0.5 BTC" appear there. A small waitFor helper keeps the text polling readable.